Success checks on API responses compare the status code against a hard-coded 200 in many fragments and activities, ChatListFragment among them. Each screen repeats the literal. We want one shared definition of the success code so every screen agrees and later changes touch one place.

In ChatListFragment, renderSuccessResponse checks that statusObj is not JSON null and then compares statusObj's "code" as an int against the literal 200 before reading the "data" array into arrList. The same magic number appears in the login, profile, timetable, attendance, remarks and other response handlers. Nothing is broken, but the literal is scattered. Each copy could drift, and the intent "success status" is not named. The utils package already holds shared values such as Constant and, probably, the URL definitions. So I'll put a named success-code constant in Urls and import Urls where it isn't already imported. I prefer this over a helper method because it keeps each caller's surrounding null and dataObj checks exactly as they are.

Behaviour must not change. The constant has to equal 200, and the comparison stays an int equality. Any caller I miss would still work but stay inconsistent, so I need to search for remaining "== 200" uses. A small test should pin that the constant is 200 and that a response with code 200 still fills the chat list.